TileLocation holds two separate int arrays of variant definition ids. One is `transforms`, which picks the definition a location turns into by variable. The other is `variantIds`, used to re-resolve the ambient sound. They describe the same set of variant definitions. Keeping both lets them drift apart and makes the code confusing. There should be a single list that serves both purposes.

Today TileLocation declares `transforms`, documented as the definitions it turns into by variable, -1 for none. It also declares a separate `variantIds` array, documented as the variants the ambient sound is re-resolved through. getTransformed indexes `transforms` by the varbit or var value. It treats the last slot as the fallback for out-of-range values and returns null for a -1 entry. I'm folding both into one `variantIds` field. I'm keeping that name rather than `transforms` because the sound code already reads it. The field's comment will cover both uses.

In this file, three tester paths guard the resolve call with `null != location.transforms`. These paths probably handle menu or hit checks on locations. They now need to check `variantIds`. The resolve calls, transform and resolve, stay as they are, and so does the handling of a null result. The other call sites in PlayerRegistry, SceneMapRenderer and SceneLoader's "simple" check need the same rename, and TileSpan's `transformRef` check needs to read `variantIds` too. The decoder that fills the arrays probably has to write a single field, which I still need to check. A test should confirm that a location with variants still resolves to the right entry and that the fallback slot still works for out-of-range values.